Arithmetic evaluation gives wrong answers in three cases. Division keeps only the scale of the left operand, so something like 1/3 comes out as 0 rather than a fraction. A unary minus in front of a value that is completed when a ')' is handled is ignored. And when a negated parenthesised group sits inside another negated group, as in -(2 - -(3+1)), the outer negation is lost. Expressions should give mathematically correct results in all three cases, because users rely on these results.

Both DIVIDE and DIVIDE2 call v1.divide(v2, RoundingMode.HALF_UP). That overload rounds to v1's scale, so integer-scaled inputs round the quotient to an integer. I want to divide with mathContext instead, so that precision follows the configured context rather than the dividend's scale. I still need to check that mathContext exists and is reachable from the enum constants with a sensible precision. A test should pin 1/3 and 10/4 against the expected decimal results.

In the ')' handling, one branch pushes previousOperator.evaluate(BigDecimal.ONE, BigDecimal.ONE) and then sets firstTok, but it never looks at negateNext. A pending unary minus therefore carries over to whatever comes next, or is dropped. I want that branch to negate the pushed value and clear negateNext, the same way plain numbers are treated. It is not clear exactly which inputs reach that branch, so a test should cover a minus directly in front of it.

The bigger issue is negated groups. The code tracks only one group with negateGroup and parenDepth. When '(' arrives while negateNext is set, it resets parenDepth to 1 and overwrites whatever outer negated group was being tracked, so the outer group is never negated. I could store a flag per depth, but a stack of the outer depths is the smallest change. When a nested negated group opens I push the current parenDepth, which already counts the new '('. When the inner group closes at depth 0, I apply the negation, then pop and restore parenDepth to that value minus one, because the inner ')' has closed one level of the outer count. negateGroup stays true only while saved depths remain. Tests should cover -(2 - -(3+1)) = -6, a triple nesting, and a negated group inside plain parentheses.